The scripted play harness can boot GameMIDlet and press keys, but it is not reliable enough to test the field screen. A single key press can move the hero more than one cell. After a conversation or script there is no way to tell when the game is back in its normal loop. Walking an exact number of cells is guesswork. I want field tests that start a new game from the title and then check walking, blocking, camera scrolling and talking deterministically, without flaky timing. These tests will guard the map scripts and the map data.

Today `press` calls `canvas.keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps another 250 ms. On the field that hold is probably longer than one tick of the game loop, so a key can be seen on two ticks, and one press may both turn the hero and step him. The title tests never cared about that. A walking test that asserts exact cells does. I'll shorten the hold to 50 ms, which I take to be about one tick, and keep the 250 ms settle afterwards. A plain press then gives a single turn or a single step.

For precise movement, fixed sleeps are the wrong tool. I'd rather hold a key until something observable happens. `hold` presses the key and polls a `Check` every 2 ms. It throws "the key did nothing" after 10 s, and it always releases the key in a finally. `walk(dir, steps)` builds on it. If `currentDir` differs from `dir`, it first holds until the hero faces that way. Then, for each step, it holds until the hero's x or z changes or his `state` becomes 10, which I read as blocked, though the meaning of 10 is worth confirming. Finally it waits for `state` to return to 0 before the next step. That way a step into a wall or an NPC ends cleanly instead of timing out.

The harder need is knowing when the game is idle, for example after the last text box closes or a script finishes. Polling game fields could work for walking, but scripts and dialogs probably run nested inside the game thread's own call stack, and no single field says "back in the main loop". The game has no hook for this, and I don't want to change game code for the test's sake. So I inspect the canvas thread's stack. `ticking(thread)` finds the `GameCanvas.run` frame and reports true only when the frame directly above it is `sleep`. That means `run` itself is between ticks and not inside some nested flow. `idle()` waits until that holds.

That requires the thread. The canvas's thread is anonymous, so `play` snapshots `Thread.getAllStackTraces()` before `Headless.main`. After the canvas appears, it loops until some new thread is `ticking`. `attach` then needs a third `Thread` parameter. Because `attach` is called reflectively in the MIDlet's class loader, the `getMethod` lookup has to list `Thread.class` too. On teardown, `hideNotify` stops the ticks but may leave the thread parked in sleep, so I also interrupt it. The discovery loop has no timeout of its own, so if no thread ever ticks, that part of the harness blocks.

`newGame()` gathers the common opening. It waits for `TitleScreen`, waits until its `state` is 2, presses fire, waits for map 100 and then for `idle()`. Every field test can start from a known, quiet game.

The tests should pin down several things. A new game starts at (5,7) on 青石村 with music 1. One press to the right only turns the hero, and a second press steps him. The elder and the wall on row 13 stop him. The camera stops at 384 − 176. A wandering villager stays within five cells of its home. The pond tile animates. Talking runs speech, choices, gifts and party changes through to idle. The village data probably needs a fenced yard and that villager spawned. The unit stats may need easing so any fights in those scripts stay short.